The settings screens for the band keep their write helpers private. This blocks the listener classes and tests in the same package from driving or checking how settings reach the device, for example the night-turn, wear-check and custom-setting writes. Make these operations reachable within the package so the screen can be tested, without changing what each operation sends to the device or how results are handled.

In SwitchControlActivity, applySettings resets selectAll to true and then walks the CustomSettingData and PwdData. setNightTurn, setCheckWear and setCustomSetting each call VPOperateManager on the application context with the activity as the write response. Each passes a dedicated result listener, such as NightTurnWristResultListener or CheckWearDataListener, that carries futureFitness and sometimes isOpen along unchanged. All four methods are private, so the listener classes, which probably live in the same package, cannot call back into them, and a package-level test cannot call them directly. DeviceActivity has the same problem with saveCountDownSetting, saveHeartWarning, saveLongSeat and similar helpers, and those are getting the same treatment alongside.

I am dropping private and leaving the methods package-private. I am not making them public or adding wrappers, because the fields the listeners already touch use that same access level. Method bodies stay untouched, so argument order and logging are unchanged. A test should call applySettings and check that selectAll starts each pass as true. It should also check that setNightTurn hands both isOpen and futureFitness to its listener as given. Any other same-package callers still need a look.